The download helper demo screen pre-fills its address box with the demo server's news list endpoint. That endpoint returns a list response rather than a real file, so the demo doesn't show a meaningful file download. The default address should point at an actual downloadable file, a news picture on the demo server, so the demo works out of the box.

In _OnInit, test__Fast_Hepler_DownLoadHepler sets the "地址" field to the host from test__Page.getInstance().getHost() plus the ZX/ZXList path with class_name, PageSize and pageIndex query parameters. That is a list request, probably returning JSON or HTML. Saving it into the files folder shows progress and a path, but what gets saved isn't a file anyone would want. Pointing the default at a static image under the host's upload folder, news30.png, gives a real binary with a clear extension. The progress bar and saved path then show something concrete. I keep the host prefix from test__Page so the address still follows the configured server.

Only the default text and the class comment describing the starting address change. The "下载" click handling stays as it is, and users can still type any address. Whether that image actually exists on the demo server still needs a check. To test, open the screen, tap download with the default address, and confirm a png file is written to the files folder and its path is displayed.